When a video on an in-app web page (for example the T&C page opened from Settings) goes full screen and the user leaves full screen, for instance with the back button, the page is never told. Its player can stay stuck in a full-screen state. Leaving full screen by any route should always notify the page.

Today the web chrome client in MyWebFragment handles onShowCustomView by attaching the custom view through updateFullScreenViews. A second show request while a view is already attached calls onHideCustomView and returns. onHideCustomView removes the view from the decor, clears customView and restores the system UI. The CustomViewCallback that WebView passes in is dropped, so onCustomViewHidden is never called. Because of that, WebView never learns that we have left full screen. My plan is to keep the callback in a field when the view is shown, and to have onHideCustomView take it, null the field and then invoke it. I put this in onHideCustomView rather than in the back-press handler, because every exit path, back included, probably goes through it. Clearing the field first keeps a repeated hide, which the code already treats as harmless, from notifying twice. In the branch for a second show request, I also call that request's own callback at once, since its view is never attached.

The test opens the T&C page from Settings and takes the WebView's chrome client through Robolectric's shadow. It calls onShowCustomView with a callback that counts invocations, then presses back through the activity's OnBackPressedDispatcher. It asserts the callback ran exactly once, which pins down both that the back route hides full screen and that the page gets notified only once.